Several constructors take a JsonFileStore parameter named pageSelection, and one field that holds it is called orderState. That naming suggests a page-selection or order-state object rather than the store it really is, which misleads readers. The parameter and field names should say plainly that they hold the store.

In ListContent both constructors take a JsonFileStore called pageSelection and assign it to the state field. The value is a JsonFileStore, not a selection, so the name points readers at the wrong concept. The same mismatch appears in CardAndMenuContent, whose field orderState holds the same kind of object. It also appears in ActionContent, FieldEditorContent, and a local and its comment in DetailScreenContent. I am renaming the parameter to store everywhere so the name matches the type. I leave ListContent's field state alone, because its other fields (content, date, termins) also stay as they are and nothing else about the class changes.

This is a pure rename. The mode values, the field assignments and the call order stay exactly as they are. In CardAndMenuContent the field itself is renamed, so every read of orderState in its invoke branches has to follow. I should search the project for any remaining orderState or pageSelection references to JsonFileStore. The build compiling is the main check. Existing behaviour tests should pass unchanged.